The schedule module keeps its own bean for template components, and it duplicates the component bean the report module already uses for the same data. Both are filled from the same component endpoint, so every field or rule change has to be made twice, and the two copies can drift apart. The schedule screens (component list, add/edit schedule task, saved edit payload) should use the report module's component bean and site-detail bean. Nothing visible should change: rows keep their layouts, edit permissions, typed values and site key/value details.

Today ScheduleComponentAdapter is a BaseMultiItemQuickAdapter typed on the schedule module's own ScheduleComponentBean. Its constructor registers view types 0 to 3. convert switches on item.getItemType(), and any other value binds nothing. The text-watcher callbacks fetch the row by helper.getAdapterPosition() and write the typed text through setLocalUploadValue. getKeyValue builds label/value rows from the component's attr and a SearchSiteBean. The activity also reads getEditFlag and getAttr on the same bean to block pickers and to parse values like speedLimit.

The problem is duplication, not behaviour. The report module has an equivalent component bean, so I want the schedule side to use that one type everywhere. The cleanest way is to change the generic type across the adapter, the API service's queryScheduleOption return type, AddScheduleTaskActivity's list and helper methods, and ScheduleEditBean's compList. The site-detail bean import moves the same way. I considered keeping ScheduleComponentBean as a thin subclass of the report bean, or mapping one into the other after the network call. Both keep a second class alive and add a conversion step. Gson already deserializes straight into whatever type the Retrofit signature names, so pointing the signature at the shared bean is enough.

The risk is in the contract the shared bean has to meet. Before switching I still need to confirm that the report bean implements the multi-item entity interface. Its getItemType has to give the same 0 to 3 mapping the layouts expect, because a different mapping would leave rows silently blank. It also has to expose getEditFlag, getAttr, setLocalUploadValue and anything else convert and the activity read, under the same JSON field names. In particular, editFlag 0 has to keep meaning dim the row to 40% and refuse edits. The position-based lookup in afterTextChanged stays as it is, so the swap neither fixes nor worsens it.

Other places have to follow. The API interface, the activity and ScheduleEditBean all need the new type, and any other schedule class that still imports the old bean or the old site-detail bean needs updating. Whether the old classes can then be deleted depends on what else references them, which still needs a look. The module dependency direction also needs a check. Other classes in the report module are also being pointed at types from the schedule and credential modules, so I have to make sure the build graph still resolves without a cycle.

A test should pin down a few things. A sample component JSON from the templates endpoint should deserialize into the shared bean with the same itemType, editFlag and attr as before. The adapter should inflate the right layout for each of types 0 to 3. Typing into an edit row should store the text as the local upload value on that row's bean. An edited schedule's compList should serialize and deserialize round-trip through ScheduleEditBean without losing fields.